The download, crash-log upload and error-log tests each rename Robolectric's networks through reflection before they run. They do this because the app's HttpClient.getNetworkType finds no network when the network has no type name. The app should recognise the connected network without a name, so that no test has to patch Android internals to get a working network.

Today DownloadManagerTest.setUp calls nameNetworks. That method walks ConnectivityManager.getAllNetworkInfo and uses ReflectionHelpers to write "WIFI" or "MOBILE" into each NetworkInfo's mTypeName field. SettingsScreenTest and GuideAndCrashLogTest reach into DownloadManagerTest to call the same static helper before they start the BookServer. The cause is that getNetworkType depends on the type name string. A device fills that name in, but Robolectric leaves it empty. Patching the test environment only hides the fragility. The better fix is for the app to work out the network kind from data the framework always provides, probably the numeric type. That part of HttpClient still needs a look.

Once the app no longer needs the name, I delete nameNetworks and its three call sites. I also drop the Context, ConnectivityManager and NetworkInfo imports. I need to check whether ReflectionHelpers is still used elsewhere in the test before I remove its import. The existing download and upload tests should then pass on Robolectric's unnamed network. That pins down the behaviour. It is also worth checking what getNetworkType returns when there is no connected network.